The user plugin interface only accepts the SDK's full callback type for login and user updates, and it hands back user data as a dedicated user object. The payment side already reports results through a plain result handler and a plugin result. Callers that only want the outcome should be able to pass that plain handler to either login overload and to the user update, and should get the current user back as a plugin result. Existing callers that pass the full callback must keep working.

Right now `UserInterface` declares both `login` overloads, the `LoginMode` one and the `LoginWay` one, with a `PluginCallback` parameter. `updateUser` takes the same type, and `getSkynetUser` returns `SdkUser`. `PluginCallback` now extends `PluginResultHandler` together with `BaseListener`. So the narrowest contract these methods really need is the result handler. It is already what `LoginPlugin.login` and the payment interfaces in `com.ixlavik.lib.plugin.interfaces` take. I will widen the three parameters to `PluginResultHandler` rather than add parallel overloads. With extra overloads, calls that pass a `PluginCallback` would resolve to the `PluginCallback` version, and every plugin would have to implement twice as many methods. Since a `PluginCallback` is still a `PluginResultHandler`, call sites compile unchanged. Implementations of `UserInterface` do not: their method signatures must be updated to match.

Changing the return type of `getSkynetUser` to `PluginResult` is the riskier part. Any caller that used the returned value as an `SdkUser` will break, so those callers still need a look. Once nothing references `SdkUser` or `PluginCallback`, I can drop those imports, and I will fix the Javadoc on `LoginMode` that names the old signature. A test should pass both a bare `PluginResultHandler` and a `PluginCallback` to each `login` overload and to `updateUser`. It should check that each receives its result through `onHandlePluginResult`, and that `getSkynetUser` returns a `PluginResult`.